The runtime-permission checks in UpdateDetailsFragment and its sibling screens compare the SDK version against the bare number 23. Readers have to know that 23 means Marshmallow. The checks should name the API level, so the permission gating reads clearly and stays consistent across the app, with no change in behaviour.

In UpdateDetailsFragment, isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23 before it checks that both WRITE_EXTERNAL_STORAGE and CAMERA are granted. The same literal guards the matching method in ProfileActivity and isLocationPermissionGranted, which checks ACCESS_FINE_LOCATION. Runtime permissions arrived in API 23, so the number is correct but unnamed. I'll swap it for Build.VERSION_CODES.M. That constant equals 23, so the comparison, the >= bound and both branches behave exactly as before. Defining a local constant would just restate what the SDK already provides, so I'm not doing that.

The same pattern repeats across screens. I'll apply the same replacement in ProfileActivity and the location check too, and I'll search the project for other bare SDK_INT comparisons. A test only needs to confirm that on API 23 and above the method still requires both grants, and that below 23 it still takes the pre-runtime path.